The Realm writer that finishes a course download no longer matches how a download step is described elsewhere. Each step now carries its file details and a step name under different fields, so the writer fails to build against it. The writer should keep doing what it does today: log the file name, start the download, and, once the step named "downloadRealm" completes, record that Realm as downloaded and return the user to the start tab.

Today `UniversalRealmWriter` reads `downloadRequest.info.fileName` for its debug and completion logs and for the `pref_key_realm` preference. It also compares `downloadRequest.action` against "downloadRealm" to decide whether the finished step was the Realm download. The download request model now exposes `courseInfo` for the file details (name, count, URL, size, version) and `key` for the step name, which `setNextAction` updates. The old `info` and `action` fields are gone, so the writer has to follow the rename. Callers such as `RealmFileListener` still pass "downloadRealm" as the step name, so the string comparison itself stays as it is.

This is a rename, not a change in behaviour, so I am only switching field access. I am keeping the null check in `write` that skips the download when no request was given. In `finishDownload`, `courseInfo.fileName` is still the preference key, and the `(Activity)context` cast and the `StartTabActivity` navigation stay the same. Other files that used the old names also need a look.

A test should check two things. When the request's `key` is "downloadRealm", `finishDownload` saves `pref_key_realm` as true under `courseInfo.fileName`. When the key names an earlier step, such as "downloadSoundFree", it does neither.